Fetching the sports' seasons returns a list whose elements are not decoded as season models. The element type is lost, so a wrong element only fails later when accessed. The schedule client should decode generic responses such as lists with their full element type.

Today ApiClient.get hands the response body a TypeInfo built only from the KClass and its Java class. For a generic model like List, that carries no type arguments. SportSeasonsRequest passes List::class and then casts the result to List<SportSeasonApiModel>. Its own comment admits the cast is unchecked and that a wrong element type fails only on access. The deserializer probably cannot pick the right element decoder without the full type.

I will let callers optionally pass a KType and forward it as the third TypeInfo argument. I am not replacing the KClass parameter with a reified generic, so existing callers keep working and the default of null leaves non-generic decoding unchanged. SportSeasonsRequest passes typeOf<List<SportSeasonApiModel>>() and drops the comment. Other list requests probably need the same treatment and still need a look. A test should drive the calendar reset against the content server and check that the season years come back as this year and next, with this year selected.